The super-article form adapter does not build inside the app. It imports the wrong R class and relies on helper functions, listener classes and adapter calls with unclear names that the app does not provide. A type 9 form item, which should show only a title and subtitle, is never registered, so a page config that contains one cannot be displayed. I want the form built on the app's own extensions, listeners and adapter API, and every item type to render. Typing, the word-count slider and option picking must still write back into each item's content.

The adapter maps each `PageContent` item type to a layout and binds it in `convert`. Today it imports `androidx.loader.R` instead of the app's R. It calls `bindAdapter` and `hasFilePath` from packages the app does not have. It configures child adapters through `s(...)`, `d = ...` and `setAdapterRef`, whose names are unclear. It also pulls about a dozen listener classes from a `listener`/`action` package that doesn't exist. Only types up to 8 are registered. A type 9 item probably makes the base multi-item adapter fail when it looks for a layout it has no entry for.

I want to move the file onto what the app already uses elsewhere. The upload activity already calls `setupRecyclerView` from `com.mivolio.aiwriter.ext` and `setList` on a quick adapter, so this adapter should use the same calls. That means `setupRecyclerView` for every nested RecyclerView, `setList` and `setOnItemClickListener` for the style and horizontal-scroll adapters, a plain `adapterRef` assignment, and `isNotNullOrEmpty` for the upload item's `filePath`. The `isNotNullOrEmpty` check covers both null and empty, as the old check presumably did. `UploadIconAdapter` gets `uploadIcon.toMutableList()`. That is probably because it wants a mutable list, and copying keeps the item's own list untouched.

I could write one listener class for each old one. The old watchers did almost the same thing, though, so I'd rather collapse them into a small set in `app.listeners`. `TitleInputWatcher` mirrors the typed text into `content`, with null becoming an empty string. `CountedInputWatcher` extends it and writes `content.length/maxSize` into the counter, which matches the initial "0/" plus `maxSize` text the adapter sets. Types 4 and 5 both use the counted watcher. Types 6 and 8 use the plain one. `LengthProgressListener` stores the slider value as the content and moves the marker. It coerces `numMax - numMin` to at least 1, so equal bounds don't divide by zero. `SelectClickListener` opens an AlertDialog over `item.list`, stores the pick and calls `notifyItemChanged`. On rebind, `etInput.setText(pageContent.content)` shows the new choice.

The clear-button handlers for types 4 and 5 become `DialogClickListener` and `ViewClickDispatcher`, still taking the same index and EditText. Their bodies live elsewhere and still need a look to confirm they clear the field as before. Type 7's inline lambdas decrement or increment `content` as an integer and then notify with a payload. I'm moving them into `HolderClickListener` and `PageIncrementListener`, which take the adapter, item and holder. Those classes must keep the same minus-one/plus-one behaviour and the same notify. They should also cope with a null or non-numeric `content`, which the lambdas did not.

Type 9 gets its own layout entry next to the others. It only sets `R.id.title` and the subtitle view. That is the one place R is referenced, so the import has to be the app's R for it to resolve. The other call sites in the project that still use the old helpers also need moving, as the upload activity's switch to `setupRecyclerView` and `LogU` shows.

The Robolectric super-article test should pin down a few things. A page config that includes type 9 renders without failing. Typing into a counted field updates both `content` and the counter text. Moving the slider sets `content` to the progress value. Picking an option in the dialog item shows up in `content` and in the rebound EditText. The plus and minus images on type 7 change the number by exactly one.